When the guide highlights a panel, the cutout starts below the panel's top edge by the vertical padding. The top edge, the bottom menu, and the strip of map just above it therefore stay dimmed. The highlight should extend that padding upward so the menu and a bit of the map show clearly.

In GuideView, the paddingOnly branch builds targetRect from the target view's position relative to the overlay. Left and right are inset by padH. The top is pushed down by padV, and the bottom is flush with the view's height. For a panel, this means the top of the highlight sits inside the panel and cuts off the menu area where the user's attention should go. The non-panel branch already expands outward by padV at the top, so the fix is to use y - padV for the panel's top. I keep the horizontal inset and the flush bottom, because the panel probably sits against the screen bottom and a wider cutout would spill past its sides.

One edge case is padV exceeding the space above the panel. The rect would then go negative, but drawing should clip it. I also need to check whether any arrow or tooltip placement depends on targetRect.top for panels, and update the comment to match. A test should confirm that for paddingOnly the rect top equals y - padV, the left and right are inset by padH, and the bottom equals y plus the height.